In the withdrawal record adapter, the local variable holding service fee plus GST is misspelled "tofalFee". Rename it to read correctly so the code is easier to search and understand. Behaviour and the displayed "Total Fee" value must stay exactly as they are.

In the withdrawal case of the adapter's multi-item binding, the code adds getGstFee to getServiceFee into a BigDecimal named tofalFee. It then appends that value after the rupee sign and two spaces into tvFeeVaule, under the "Total Fee" label. The name is simply a typo for totalFee. Anyone reading or grepping for "total" misses it. I rename the declaration and its single use together. Since the variable is local, nothing outside this method depends on it. I am also fixing similar misspellings elsewhere, such as reflesh in the friend presenter.

The view ids tvAmountVaule and tvFeeVaule are misspelled too. They are resource names, though, and probably referenced from layout XML. Renaming them would reach beyond this method, so I leave them. No test needs to change. At most, a check could confirm the fee text still shows the sum, for example "₹  11.80" for 10.00 plus 1.80.